In the scene designer, actors that are rotated or scaled with the selection handles stay filed under the spatial buckets their old area covered. Clicking or hovering where the turned or resized actor now reaches can then miss it. A second problem: if a selected actor is deleted while the pointer rests on its rotate handle, the next press still starts a rotate with no selection behind it. After a turn or resize, the actor should be found wherever it now lies. With no selection, a press should neither rotate nor scale.

When a rotate drag ends on a single actor, SelectionController builds a RotateActor edit and commits it to the undo manager, and that is all it does. Scale works the same way, both for one actor and for each actor in a tile-free GroupSelection. The model probably keeps actors in buckets keyed by the area they overlap. Changing angle or scale changes that area, so the buckets go stale. My plan is to call model.refreshActor with the actor's ID right after each edit is built. That covers the single rotate, the single scale, and every actor inside the group-scale loop. Hooking this into the model's setters might be cleaner, but the commit point in the controller is where the final angle and scale are known. I still need to check whether undo and redo of these edits refresh the buckets too, and whether group rotate needs the same call.

For the delete case, clearSelection nulls currentSelection and rollover but leaves rotateMode and scaleMode as they were. Those flags were set while hovering the handle, so the press that follows acts on nothing. I reset both flags in clearSelection, since with no selection there is no handle to press. A test should hover the rotate handle, delete the actor, then press and release there and confirm the actor is gone with nothing thrown. Another test should check that actors land only in the buckets they overlap.